The seek-bar dialog used for preferences such as the vibration duration cannot be used from the new settings screen. The launcher activity hosts a PreferenceFragmentCompat that opens SeekBarPreference dialogs through openDialog, but the dialog fragment and its preference refer to library classes and methods by short, unclear names (d, e, a(...), b(), B()) that do not match the support preference library's public API. The dialog needs to build against that library and behave as before: its OK, Cancel and Default buttons, its slider range, and its summary updates.

Today SeekBarDialogFragment extends a class named d and overrides four different methods that are all called a, told apart only by their parameter types: Context, a builder type written as android.support.v7.app.a_2.a_3, View, and boolean. It reaches its preference through b(), reads the key with B(), sets the dialog layout with b().a(int), and during binding checks whether the target fragment is an e before calling a(getKey()) on it. None of these names is part of the support preference API. The new settings screen's SettingsFragment extends PreferenceFragmentCompat and passes itself to SeekBarPreference.openDialog, so the dialog has to be a real PreferenceDialogFragmentCompat and has to find its preference through a real PreferenceFragmentCompat.

I map each name by its signature and role. a(Context), which returns the root view, becomes onCreateDialogView. a(Builder) becomes onPrepareDialogBuilder. a(View), which wires up the bar, becomes onBindDialogView. The no-op a(boolean) becomes onDialogClosed. b() becomes getPreference(), B() becomes getKey(), and b().a(R.layout.seek_bar_dialog) becomes setDialogLayoutResource. The builder chain a/b/c takes the action_ok, cancel and button_default strings, so it becomes setPositiveButton, setNegativeButton and setNeutralButton. The type check on e becomes PreferenceFragmentCompat, and the lookup becomes findPreference. SeekBarPreference needs the matching fix: B() becomes getKey() and its a(...) call becomes setSummary. That tells me the one-argument a that SeekBarPreference calls with a formatted value is setSummary (b().a(int) in onCreate is setDialogLayoutResource), so I map setKey's b().a(key) the same way. I am only renaming here, and whether setKey's callers expect the summary to change still needs a look.

I could keep an adapter layer that exposes the old short names, but that hides the real API and makes future overrides fragile. Renaming in place and keeping every @Override means the compiler checks each mapping. If a signature is wrong, the build fails instead of a callback silently never firing. Behaviour stays the same otherwise: onDialogClosed stays empty because saving happens in onClick, where the neutral button can reset to the default. The bar's range is still max minus min, with progress as an offset from minValue.

Order matters in onCreate. The layout is set on the preference before super.onCreate, probably because the superclass reads the dialog layout while it initialises, so I keep that order. getPreference() also depends on the target fragment being set, and openDialog does that before showing the dialog. After recreation valueProxy is null, and onBindDialogView falls back to findPreference(getKey()) on the target fragment. Because SettingsFragment calls setValueProxy(this) on the vibration preference in onCreatePreferences, that lookup should find the proxy again. If the target is not a PreferenceFragmentCompat, or the preference is missing, the proxy stays null, as it did before.

A test should open the vibration-duration dialog from SettingsFragment and check four things: the seek bar's maximum equals maxValue minus minValue, OK writes the chosen value through the proxy, the neutral button restores the default, and Cancel writes nothing. It should also recreate the dialog (for example on rotation) and confirm that the proxy is found again through the target fragment, and check that the preference summary shows the formatted stored value once the proxy is set.